The shared loading-dialog member that presenters use is called `dialogHelper`. The name hides that it is the loading spinner. I'd like it renamed so it says what it is. Every presenter should keep opening and closing the spinner exactly as it does now.

Today `SearchMainPresenter` opens the spinner through `dialogHelper.createLoadingDialog(mContext)` in `doOnSubscribe`. It closes it with `dialogHelper.dismissDialog()` in both `onNext`, just before `setHotDatas`, and `onError`. `TabPresenter`, `MinePresenter`, `LoginPresenter` and `MainPresenter` follow the same pattern. The member is probably declared in `BasePresenter`, which I still need to check. The only goal is readability: anyone reading a presenter should see at once that this object is the loading spinner. A plain rename to `loadingDialog` fits that better than wrapping it in new helper methods, which would add indirection without changing any behaviour.

Because this is a rename, every reference has to move at the same moment as the declaration, or the build breaks. The places are the `createLoadingDialog` and `dismissDialog` calls here and in the other presenters, plus any spots I haven't looked at yet. Call order and conditions stay exactly as they are, including the `showDialog` and `isShowLoading` guards in `TabPresenter` and the open-until-`syncPreference` paths in the login flows. A test, or a manual check, should confirm two things: the project compiles, and the hot-data request here still shows the spinner on subscribe and dismisses it on both success and error.